The guest rejoin test, and the other UI flow tests, click buttons without checking that the user could actually see them or that they carry the expected label. A hidden, blank or mislabeled button would still let these tests pass. The tests should confirm that each button the user taps is visibly shown with its label, such as "Join", before clicking it.

Today endedGuestCallRejoins gets the guest preview's submitButton and calls performClick. After the call ends it reaches the binding of the shown screen, casts it to PasswordFormBindingBase and clicks submitButton inline. performClick works on any view, visible or not, so nothing here checks what a user would see. If the preview or the rejoin form showed the wrong text, or hid its button, the test would still reach ConferenceInCall and pass.

I am checking each tap target through a shared AppHarness.assertShown(view, text) helper, used the same way across the suite, instead of repeating isShown and text checks in every test. For the rejoin step I first pull the button into a local, assert it is shown with "Join", then click it. I want the test to pin down that both the first join and the rejoin present a visible "Join" button.